The code that writes pixel queue payloads and the code that drains them reach JSON through an unclearly named accessor on JsonConverter. They should share one plainly named, explicitly configured Json that ignores unknown keys. Otherwise the writer and reader can quietly drift apart, and queued events would stop parsing.

Today `parsePayload` in QueueDrainProcessor decodes `item.task.payload` as a JsonObject through `JsonConverter.lazyConverter` and unwraps it with `unwrapObject`. Any failure other than cancellation goes to the bad-payload path. The writer in PixelEventSender goes through the same lazy converter, calling a method named `d`, whose meaning is unclear. So nothing in either file states how payloads are encoded or decoded. I will give JsonConverter a public static Json built from `Json.Default` with `ignoreUnknownKeys` set, matching what the lazy converter is described as doing. Both sides will then reference it directly rather than keep routing through the lazy accessor.

Because the settings match, entries already in the queue should still decode. Extra keys will keep being tolerated. The `CancellationException` rethrow stays ahead of error handling. I am also adding the `reportInternalError` import here and in the sibling files; I still need to check that each file actually calls it. A test should check three things. A payload round-trips between the writer and `parsePayload`. A payload with unknown keys still parses. Malformed JSON goes down the bad-payload path and does not crash the drain.